In the trends list, tapping a post to comment, or picking the comment action from a post's menu, attaches the comment to the wrong post once more than one page has loaded. It happens whenever the tapped post is not from the latest page, and it can crash if nothing has loaded yet. The comment should always go to the post the user actually tapped, whichever page that post came from.

Each successful response replaces `data` with only the newly parsed page, then hands it to `adapter.setData(data, page)`. The comment above `data` says it is replaced by each response, while `adapter.setData(data, page)` also takes the page number, so its groups span all loaded pages. Both `onChildClick` and the adapter's `setPosition` callback take `sayid` from `data.get(position)`. For a post on an earlier page, that position either points at some unrelated post from the latest page or is out of range. Before the first successful load `data` is null, so a tap throws.

The fix is to read the post from the list the user is looking at, `adapter.getGroup(position)`, and use that post's `getSayid()`. I could instead make `data` grow by appending each page, but then I would be keeping a second copy that has to match the adapter's list. Getting that wrong on refresh, when page resets, is easy. Asking the adapter avoids that duplication entirely. I still need to confirm that `getGroup` returns a `Trends` object, or whether it needs a cast, and that it covers every page the adapter holds. I'll update the comments near the parsing and in both handlers to match the new behaviour. A test should load two pages, pick a group from the first page through each path, and assert that `sayid` equals that post's id.